The user information screen still leans on helpers the rest of the profile code is moving away from. It parses the server's user record with `JsonUtils2`, loads the cover image with `ImageLoader`, and checks for a missing user id with `StrUtils`. It also adds the photo-grid spacing through a RecyclerView call named `a`, whose meaning is unclear to anyone reading it. The sibling profile screens are moving to the shared JSON helper and the standard item-decoration call. This screen should do the same, so that one set of helpers is maintained. What it shows and does must not change.

Today the screen sets up a four-column grid of photos and adds `GridSpacingItemDecoration` through `recyclerImages.a(...)`. The name tells the reader nothing, even though the intent is plainly to add an item decoration. When the user record arrives with code 1, it is parsed from "data" with `JsonUtils2.fromJson` into `UserInfo`, and `imId` is stored from it. The cover is loaded with `ImageLoader.load(mContext, userInfo.getImg(), ivCover)`. `StrUtils.isEmpty(userId)` decides whether the screen was opened by im id. In that case `userId` is filled from the record and the deferred friend-status request is sent.

My sibling screens are getting the same treatment. In `MyInformationActivity` and `MyInformationActivity2`, `JsonUtils2` becomes `JsonUtils` and the anonymous RecyclerView and pager calls become `addItemDecoration`, `getItem` and `FragmentPagerAdapter`. I want this screen on the same footing rather than left as the last user of the old helpers. I prefer `JsonUtils` because it is the helper the new text-rules test describes: objects and lists parse the way callers read them, and text that does not parse yields null rather than throwing. For images and empty-string checks I move to `ImageLoader2` and `StringUtil` from the shared util packages. I keep the call shape exactly as it is, `load(context, url, imageView)` and `isEmpty(String)`, so only the class changes.

The edge cases sit in the swapped helpers. `StringUtil.isEmpty` still needs a check that it treats both null and "" as empty, as the old check is relied on to do. Opening by im id probably leaves `userId` null, and if null were not counted as empty, the friend check would never be sent. `ImageLoader2.load` has to cope with a missing avatar URL the way the old loader did. `JsonUtils.fromJson` returns null on text it cannot parse. This screen reads `userInfo.getImid()` right away, unlike `MyInformationActivity`, which returns when the user is null. That path still needs a look, separately from this swap.

Beyond this file, anything else still importing `JsonUtils2`, `ImageLoader` or `StrUtils` needs the same change. A test should pin that `JsonUtils.fromJson` turns the server's "data" object into a `UserInfo` with its im id, image and name filled. It should also pin that the empty check counts null as empty, which is what the deferred friend-status request depends on.